The order-cancel JSON adapter is written against types and methods with meaningless short names (kh1, Bh1, Gh1, Uh1, eH1, Dm3, Zy0, iW) instead of the Moshi API it actually implements. Nobody can tell what it does without cross-referencing, and it won't line up with the rest of the codebase's Moshi usage. I want this adapter, and its siblings in the order and oauth models, expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. Parsing and writing behaviour must stay exactly as it is, so the cancel request keeps working.

Today OrderToCancelRemoteJsonAdapter extends kh1 and takes an eH1 in its constructor. It overrides a and e for reading and writing. It steps through the object with calls like i, N, S, B and j on Gh1 and Uh1. It raises errors through Dm3.l and Dm3.f. The shape is clearly a standard generated Moshi adapter. It keeps a one-entry options table for "orderId" and a primitive Int adapter. The read loop takes the last value of a repeated key and skips unknown names and their values. A JSON null throws at once, and a missing key throws only after the object closes. The writer emits a single "orderId" name. The names themselves give no hint of any of this, which is the real problem.

The mapping follows from the structure:
- kh1 is JsonAdapter, a is fromJson and e is toJson.
- Bh1.a is JsonReader.Options.of.
- eH1.b is Moshi.adapter, and Zy0.d is the empty annotation set.
- Dm3.l and Dm3.f are Util.unexpectedNull and Util.missingProperty.
- On the reader, i/B are beginObject/endObject and N/S are selectName/skipName.
- On the writer, i/j are beginObject/endObject and B is name.

I could keep the odd names behind type aliases to keep the edit small. That would leave readers still guessing, so I'll import the Moshi types directly.

toString currently passes 41 and the adapter label to iW.i. What that helper does is unclear. The 41 matches the length of "GeneratedJsonAdapter(OrderToCancelRemote)", so it is probably just a sizing hint. I'll return the literal directly. Nothing else about behaviour should move:
- the options order,
- the null and missing-key checks, and the missing-key checks' placement after endObject,
- the NullPointerException message for a null value_ in toJson.

The same translation has to happen in the neighbouring adapters. That covers CancellationStateRemoteJsonAdapter, RefreshTokenRemoteJsonAdapter and RefreshTokenRemoteRequestJsonAdapter, plus others that use these names. RefreshTokenRemoteRequest's default-constructor lookup passes Dm3.c as the marker type. That should become Util.DEFAULT_CONSTRUCTOR_MARKER, or the reflective lookup will no longer match the constructor. Once everything compiles against Moshi directly, any remaining references to the unclear classes still need a look.

A test should pin down the read and write contract:
- {"orderId": 7} parses to 7.
- Extra unknown keys are ignored, and a repeated key keeps the last value.
- "orderId": null throws immediately, and an empty object throws on the missing property.
- toJson produces {"orderId":7}.
- Writing a null value throws the NullPointerException.
- toString returns the adapter label.